The talent compare dialog, which shows a hero's base stats beside the totals after a full attack path and a full defense path, still reads class and emblem data through the old database accessors. It also calls the old image, bonus and share helpers, which the rest of the app has moved away from. It should use the same data layer and helpers as the other screens, such as the bonus calculator and the talent tree dialog. The image, the base stats, both path totals and the share button must behave exactly as they do now.

Right now the dialog finds the hero's class through App.database.classes. It passes the hero's class name through getClassNameOf and then calls findByClassName. It loads the emblem nodes with App.database.emblemNodes.getByClassName on the mapped class name. The hero picture goes through CommonUtils.setHeroImage. For the two paths, every "x Bonus" node picks one of two BonusCalculator methods, depending on whether the node is "20": defenseMultiplierAtNode20 or defenseMultiplier, and the matching attack and health pairs. Sharing calls shareImageWithLogo on the AppUtils that the file imports from app.helpers.

The rest of the code has moved on. BonusCalculator.computeStats now reaches classes and nodes through App.dataManager.classeRepository and App.dataManager.emblemeRepository.findAllByClassName. The talent tree dialog uses the same repositories. This dialog is one of the places still using the old accessors, helper names and method names. I am switching it to the current ones so it lines up with the other callers, and probably so it builds once the old names go.

I keep the lookup shape as it is. The class is still resolved through getClassNameOf and then findByClassName on classeRepository. The nodes are still fetched by the mapped class name, now with findAllByClassName. The comment above that code says nodes are looked up by the mapped class name while paths are matched on getClassNameOrigin. That split has to survive, so I change only where the data comes from.

The bonus methods need care. The node-20 variants become applyDefenseFourBonus, applyAttackFourBonus and applyHealthFourBonus. The others become the matching ThreeBonus names. I have to keep that mapping exact in both the attack-path loop and the defense-path loop. The same switch appears twice, and swapping four and three in either loop would quietly change the totals. The flat "Attack Bonus" +15 and "Health Bonus" +36 steps stay as they are.

The helpers are split across two classes that share a name. The hero image helper now lives on app.helpers.AppUtils, which this file already imports, so I drop the common.CommonUtils import. shareImageWithLogo is called through app.util.AppUtils, the class the talent tree dialog imports. I write that one out in full so I don't have to swap the existing import or bring in a clashing one. The share callback keeps its behavior: it shares only when sw2.G0 returns a bitmap, and it shows the send button again either way. findAllByClassName also needs a look. computeStats now resets setSelected on the nodes because the store hands back cached entities. I should check whether anything in this dialog's loops reads that flag. If so, a mark left by an earlier computeStats or tree run could leak in.

A test should pick a hero whose class has both attack and defense paths. It should check that the attack-path and defense-path totals for attack, defense and health stay what they are now. It needs at least one "x Bonus" node at "20" and one elsewhere, so both the four and the three variants are covered. It should also confirm that the node list for a mapped class name matches the old lookup, that the image is skipped when getImage is empty, and that a null bitmap still brings the send button back without sharing.